The statistics screen no longer fits the rest of the main screen's fragments. It still relies on the old feature-level view model, on Kotlin synthetic view access for its list container, and on generic inline layout-model helpers. The sibling fragments are moving to the shared main presenter and to explicit list items. The screen should keep showing the same disclaimer and the same three number cards: average likes, average comments and engagement score. It should share state with the activity and the other fragments. It should also build against the new base fragment contract.

Right now StatsFragment extends the base fragment with MainState and the view model from feature.main. It supplies that view model through a lazily initialised overriding property that asks ViewModelProvider on the MainActivity. It reaches its Epoxy container through kotlinx synthetic imports. It builds the three number cards by calling layoutModel with NumberFocusContainer, the epoxy_number_focus_container layout and ids 2, 3 and 4, binding each to the view model's state. The base fragment probably now expects a getViewModel() function instead of an overridable property, and the neighbouring fragments already switch to app.main.MainPresenter. This one has to follow or it stops compiling.

To keep the body of the class stable, I import MainPresenter under the alias MainViewModel. The generic parameter, the ViewModelProvider lookup and the class reference then read as before. I considered turning the property into a function that still wraps a lazy delegate. A plain run block is enough, though, because ViewModelProvider scoped to the activity hands back the same instance on every call. Sharing with the other fragments is kept, and the existing doc comment stays accurate. The disclaimer still calls viewModel.getState().sampleSize. I add a small private extension on the presenter that returns its state, so that call keeps working, and I import sampleSize and copy from app.main.

For the cards, the layout helpers go away in favour of the explicit items in app.feedback. AverageLikesItem and AverageCommentsItem each take the same epoxy_number_focus_container layout and a StatsAdapter over this fragment. EngagementScoreItem takes a TrendsHolder. I keep ids 2, 3 and 4 so Epoxy diffing and ordering stay as they were. The container now comes from an extension property on StatsFragment that uses requireView(). That throws if it is touched before the view exists or after it is destroyed, so any request to rebuild outside the view's lifetime still needs a look. The MainActivity cast in getMainActivity() still throws when the fragment has another host.

A test should check several things. The fragment resolves the same presenter instance as the activity and the other fragments. The disclaimer uses the plural with sampleSize. Three number cards with ids 2, 3 and 4 appear on the expected layout and show likes, comments and engagement from the current state.